Several problems on the in-call screen need fixing. The call duration display wraps back to zero after an hour because it shows only minutes and seconds; it should keep counting minutes past 60 ("75:10"). The duration ticker can crash when the video view clears the duration label between ticks. Leaving the screen leaves timers running and the call session still referenced. Coming back from the overlay permission settings screen does nothing even when permission was granted. A failed network request leaves its progress dialog on screen.

The in-call ticker, mTimerTaskInCall, checks that mAVSession and mTvDuration are non-null, then synchronizes on mTvDuration and builds a Date from the difference between now and the session start time. That Date goes through sDurationTimerFormat, whose pattern has no hour field, so after sixty minutes the minutes start again from zero. Treating an elapsed span as a calendar date is the root cause. I'll compute the elapsed milliseconds once and format minutes as elapsed / 60000 and seconds as (elapsed / 1000) % 60, each padded to two digits with Locale.US so the digits stay ASCII whatever the device locale. Adding an hour field to the pattern would still be formatting a span as a date, so I'll stop using the formatter here. I'll keep the Date only for the existing log line. The result is one string, used for both the label and currenttime. An elapsed value below zero, from a start time later than the clock, would show odd signs. That's worth a look but is outside this fix.

The crash comes from reading mTvDuration twice. loadInCallVideoView locks the same TextView and then sets the field to null, so the field can be non-null at the check and null by the time synchronized reads it again. Copying the field into a final local and using that for both the check and the lock closes the gap. The comment describing this hand-off still holds.

onDestroy cancels only mTimerInCall. mTimerSuicide, mTimerBlankPacket and mTimer keep firing against a destroyed activity, and the session keeps this activity as its context and is never released. I'll cancel the three timers and, when mAVSession is non-null, clear its context and call decRef. I still need to confirm those timers are always created before onDestroy can run, since calling cancel on a null timer would throw. I also need to check that nothing later in teardown uses the session after the decRef.

In onActivityResult only RESULT_OK branches on the request code. The system overlay settings screen usually returns RESULT_CANCELED even after the user grants permission, so in the cancelled case, when the request code is FLOAT_WINDOW_CODE and Settings.canDrawOverlays reports true, I'll call jump(). Checking the real permission rather than the result code is the only reliable signal here. I should confirm this request is only issued on API levels where canDrawOverlays exists. The comment above the switch needs rewording to match. Separately, the onError callback near the end shows a toast but leaves the dialog up, so it should dismiss the dialog first, just as the success path presumably does.

Tests should check these cases:
- 125000 ms formats as "02:05".
- 3600000 ms formats as "60:00" rather than "00:00".
- 4510000 ms formats as "75:10".
- The ticker exits quietly once the label field becomes null.
- A cancelled result from the overlay screen with permission granted triggers jump().
- The same result without permission does nothing.